The main feed adapter no longer lines up with the rest of the app. It reads post fields and session methods by names that the post model and session manager no longer use. It also loads images and queues the like request through types with unclear short names instead of the image-loading and networking libraries the project already depends on. The sibling feed adapters are being moved to those libraries and to the current model field names. This adapter needs the same treatment so it builds and reads clearly. Feed behaviour, ad flow and the like request must stay exactly as they are.

Today `onBindViewHolder` reads the caption from `rawCaption`, the avatar from `avatarUrl`, the post image from `postImageUrl`, the count from `likesCount` and the like flag from `likeStatus`. The ad branch asks the session for `getAdNetwork()`. Images go through a chain of unclear calls, roughly `e2.b_2.e(activity).l(url).j(placeholder)` cast to `e2.g_2` and then `.z(view)`. `addPostLike` builds its queue and retry policy from `c2.p_2`, `c2.o_2` and `c2.f_2`, and it sets the public fields `j` and `l` directly. None of this says what it does. It also drifts from the model: the sibling adapters now read `description`, `profilePhoto`, `likes` and `image`, so this one should match.

For images I want plain Glide: `with`, `load`, `placeholder`, `into`. The placeholders stay `profile_ic` for the avatar and `load_post` for the post image. For the request I want the Volley names: `RequestQueue` from `VolleyHelper.getRequestQueue`, `Request<String>` for the `PostKeyRequest`, `setShouldCache(false)` where `j = false` stood, and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1F))` where `l` was assigned. The queue call becomes `add`. The URL built from `mainUrl()` plus "add_post_like" stays as it is, and so do the two response listeners. I could keep the short-named wrappers and only rename fields, but that leaves the adapter unreadable and out of step with its siblings. Using the library APIs is the cleaner route.

The session field gets the name `loader`, and every read of it follows. That covers both `getUserId()` comparisons and both ad checks, which now call `getAdStatus()`. The field is public, so anything outside the adapter that touches it by its old name still needs a look. The like button listener becomes `LikeCountClickListener`, which has to exist with the same constructor shape of adapter, post and holder. `PostItem` must expose `description`, `profilePhoto`, `likes`, `image` and `likedState`, and `SessionManager` must expose `getAdStatus`. I'll confirm those before building.

A few behaviours carry over and I'm not changing them here. The ad check calls `equalsIgnoreCase` on the result of `getAdStatus()`, so a null there throws, as the comment warns. The session is only assigned in `onCreateViewHolder`, and each new holder replaces it. The like branch treats "0" as unliked and any other value as liked, and it sets the background in both branches so recycled holders don't keep a stale icon. The counts are Strings passed to `setText`. If the renamed `likes` field were an int, `setText` would treat it as a resource id, so its type needs checking.

Other files move together with this one. `PostAdapter2` and `PostAdapter4` switch to Glide, Volley and the current field names. The main activity swaps its imports to the Volley and Glide classes and `app.util.AppLog`. The further files that change with it probably include the model and session classes. The imports here lose the `c2` short names and gain Glide plus the three Volley classes.

A test should bind a post and check the results. The caption should be `NameFormatter.format` of `description`, the count views should show `likes` and `commentCount` as text, and the like background should be `unlike_8` for "0" and `like_17` otherwise. Calling `addPostLike` should queue one request whose URL ends in "add_post_like", with caching off and a 20000 ms timeout, one retry and backoff 1. A name tap and a comment tap with ad status "0" should go through the Google interstitial, and any other value should go through the Facebook one.